The celebrity list adapter is hard to read and maintain. It casts the Glide request chain to a raw RequestBuilder for no reason. It routes the click listener through a pointless local Marker variable. It compares permission check results against a bare 0 and not against the named "granted" constant. The activity counter it updates is called permision_count, which is misspelled and misleading, because it counts profile opens and not permissions. I want this code cleaned up to read plainly, with the counter given an accurate name, while the app's behaviour stays exactly the same.

In the adapter's bind code, the Glide chain is wrapped in a cast to the raw RequestBuilder type before into() is called. The chain from Glide.with(context).load(...) already returns a typed builder, and apply, thumbnail and error all keep that type. So the cast adds nothing except a raw-type warning and an extra import. Dropping the cast and the import leaves the same request. In the click handler for imageAdd and linearLayoutList, the listener field is first copied into a Marker local and then cast to principalTom. Casting the field directly says the same thing with one step fewer, and the comment about the cast throwing if the listener is not a principalTom still holds.

The permission loop tests ContextCompat.checkSelfPermission(...) != 0. Zero is PackageManager.PERMISSION_GRANTED, so writing the constant keeps the logic identical and makes the intent obvious. That needs the PackageManager import, and the comment should say "not granted" and no longer mention a nonzero result. I could invert the test to compare against PERMISSION_DENIED, but that would quietly change how any other return value is treated. The "not equal to granted" form is the faithful one.

The counter permision_count lives on principalTom as a public int, and the adapter reads and writes it directly. It toggles on each profile open: if it is 0 or less it becomes count + 1, otherwise it resets to 0 and the ad-free preference is read. The name has nothing to do with permissions, so I'm renaming it clickCount. Because it is a public field used across files, the declaration in principalTom must be renamed at the same time. Any other references elsewhere in the project probably need a search too. The alternation comment should name the new field. The getSharedPreferences call in that branch already uses Context.MODE_PRIVATE. The companion edits in other files that replace a literal 0 mode with MODE_PRIVATE fit the same cleanup. The shared-preferences read whose result is discarded stays as it is, since I'm not changing behaviour here.

For verification, this is a pure refactor, so the checks are about equality of behaviour. The avatar should still load with the placeholder on error. A tap should still reach the profile only when PermissionUtil.check passes and every permission in activity.permissions is granted. clickCount should go 1, 0, 1, 0 across successive opens starting from 0, just as permision_count did. The project must also compile with no remaining references to the old field name.